The cloud test server keeps its own hand-written list of accounts: user IDs, names, passwords and openIds. The call server and the meeting-server stub already read the same accounts from /meeting-server.json. Because the same people are defined in two places, the copies can drift apart, and a login through one stub may not match a call through another.

The cloud stub should take its accounts and room names from the meeting-server data file. That needs the full account and room details from that file to be available.

Both stubs should also decode URL-encoded request bodies the same way instead of each keeping its own copy.

Today CallServer reads /meeting-server.json in its constructor through an instance Gson. It keeps only what it needs for room allocation: each room's id and password, and each account's name and list of room ids. Because the constructor does I/O, it declares IOException. The handle method decodes the form body inline. It reads the request stream byte by byte into a ByteArrayOutputStream, splits the text on "&", splits each pair on the first "=", and URL-decodes both sides. CloudServer meanwhile defines its own public Account class and a mutable list of accounts. That list is a second copy of data the JSON file already holds.

I want CloudServer to hold a list of CallServer.Account, so the JSON file becomes the single source of truth. Cloud login needs more than CallServer uses today, so Account gains password and userId, and Room gains name. The cloud side probably fills its room-number-to-name map from that field. Gson fills these fields by their names. Whether the JSON keys are literally "name", "password" and "userId" still needs a check against the file. If a key is missing, userId comes out as 0 and the strings come out as null, and nothing fails loudly.

Loading the file should not require constructing a CallServer, which would drag in the HTTP server state. So I move the loading into a static read on the Data class and have CallServer initialise its field from it. Any I/O failure gets wrapped in UncheckedIOException. That lets the field initialiser run and the explicit constructor go away. The no-argument constructor then no longer declares IOException, so callers that catch it around new CallServer() may now get an "exception never thrown" compile error. Those call sites still need a look.

A missing resource behaves as it did before. getResourceAsStream returns null and InputStreamReader throws a NullPointerException, so I am not changing that failure mode. Each call to read parses the file again. That is fine for test stubs and keeps the two servers from sharing mutable state.

The form decoding moves into a static package-level helper that takes the raw string, so CloudServer can call it as well. I simplify body reading to readAllBytes and use the Charset overload of URLDecoder.decode. Both assume a recent enough JDK, which the build should already target. The parsing rules must stay exactly as they are now:
- An empty body splits into a single empty string, which has no "=", so it is skipped and the result is an empty map.
- A pair without "=" is dropped.
- A value that contains "=" keeps everything after the first one, because the split limit is 2.
- A repeated key keeps the last value.
- "+" and percent escapes decode as URLDecoder always did.

The header comment says that both the tests and the startup command hand the queued messages to MainActivity. I am narrowing that to the tests, since those are probably the only consumer now; that is worth confirming.

Tests should pin down the form helper on each of the edge cases above, including an encoded non-ASCII value. They should also load the data file and assert that at least one account has a non-zero userId and a password, and that rooms carry names. Finally, a CallServer getRoom round trip should still allocate a room both parties can enter, to show the refactor did not change call behaviour.